When the link screen is already open and a new notification or link is tapped, it reloads the old page instead of the new one. Links whose target URL contains percent-encoded characters also open mangled. The newly delivered link should load exactly as given.

In `onNewIntent`, `handleIntent` receives the fresh intent, but its non-VIEW branch reads `url`, `title` and `remoteid` from `getIntent()`. Since `setIntent` is never called, that is still the intent that first launched the activity. The old URL is loaded again, and the new notification's `remoteId` is never cancelled. I will read from the `intent` parameter, so both `onCreate` and `onNewIntent` handle whatever they are given. I prefer this over calling `setIntent` first, because the method then stays self-contained. In the VIEW branch, `getQueryParameter` already decodes its value. Wrapping it in `Uri.decode` decodes a second time, which turns `%2B` or `%26` inside the target URL into literal characters. So I will drop the extra decode.

`handleIntent` can probably finish the activity in some paths. After it returns, I will stop if `isFinishing()` so `loadHomeUrl` does not run on a dying activity. Tests should check two things. First, a second notification intent loads its own URL and cancels its own id. Second, a VIEW URI whose `url` parameter holds encoded characters keeps them intact.